On the vote list screen, if the user switches baby-type tabs while a list request is still running, the list can get stuck. Later loads never fire, or the new tab never gets its data. Switching tabs mid-load should still end with the current tab's list showing.

Today `isLoading` is reset only inside the success branch, and only when the request's baby type (`param[1]`) still matches `mAdapter.mBabyType`. If the request fails, the flag stays true. If the tab changed while the request ran, the flag also stays true and the result is thrown away. In both cases nothing reloads. `loadList` is probably guarded by `isLoading`, so the new tab's request was likely skipped and never retried. The screen stays empty or stale.

I'll clear `isLoading` whenever a `WHAT_LOAD_LIST` result arrives, before checking success. After the base class handles the result, I'll compare the request's baby type from `data.obj` with the current one. If they differ, I'll call `loadList(1, true, mAdapter.mBabyType)`. Reloading from the result handler avoids queueing or cancelling tasks. A test should switch tabs during a pending load and check that page 1 of the new tab loads. It should also check that a failed load no longer blocks later loads.